Stock symbols should look the same on every screen. The search screen still formats them with its own older helper while the chart and edit screens use a shared one, so the two could drift apart. Search results and added stocks should use that shared display form.

Right now StockSearchActivity calls StockNumberFormatter.format(number, type) in two places. One fills the "stock_number" column of each search result row. The other builds numberDisp when a result is tapped. The duplicate check, settings.hasStock(number, pageName), already uses the raw number. The new chart and edit activities import the shared util.StockFormatter. It takes the same (String, String) arguments and returns a String, so the fix is to change the import and the two calls. Keeping a second formatter alive would just let the screens drift apart.

The shared formatter drops a leading "^", so "^DJI" becomes "DJI". It also drops the first matching suffix in AppConfig.SYMBOL_SUFFIXES, stopping at an empty entry, so "2330.TW" becomes "2330". It ignores type. Duplicate matching still uses the raw number, so "2330.TW" and "2330" stay distinct. I still need to search for other StockNumberFormatter callers before the old class can go. A test should check that search rows and numberDisp match the chart's symbol label, and that hasStock gets the unformatted symbol.